The check capture screen has two failure paths that leave the user stuck or misled. If taking a picture throws, the take button stays disabled, so the user cannot try again. If the image cannot be compressed or written to disk, the screen still returns success with a file path to the caller, which then tries to use an image that does not exist. After a failed capture the user should be able to retry. A failed save should be reported to the caller as cancelled rather than as a good result.

When the take button is tapped, the code disables `R.id.camera_take` before autofocus or `takePicture`, counting on `onPictureTaken` to re-enable it. If `getParameters`, `autoFocus` or `takePicture` throws a `RuntimeException`, the catch block logs, clears the preview bitmap and restarts the preview. It never re-enables the button, so the only way out is to leave the screen. The simple fix is to re-enable the button in that catch block next to the preview restart, and to update the comment that explains where re-enabling happens.

On the "use" path, `saveFile()` returns the path whenever the directory is available. Its own caller comment says so, even when compressing or writing threw. `Bitmap.compress` also signals failure with a `false` return that is currently ignored, so a partial or empty file can be reported as success. I'll make `saveFile` set `filename` to null both when `compress` returns false and in the exception handler. That lets a null return mean "directory unavailable or write failed", and the caller comment must say that instead. The caller then picks `RESULT_CANCELED` when the filename is null and `RESULT_OK` otherwise. I'm keeping the intent with the `KEY_IMAGE` extra in both cases, because callers probably read the result code first. Whether any caller ignores the code and reads the extra directly still needs a look. The `showPreviousFilename` path is left alone, since it skips saving.

Tests should check three things. A forced `RuntimeException` from the camera leaves `camera_take` enabled. A `compress` that returns false or throws makes `saveFile` return null and the activity finish with `RESULT_CANCELED`. A normal save still finishes with `RESULT_OK` and the path.